The Plan DAO implementation no longer lines up with the rest of the data layer. Several public methods still carry names like getLiveFinishedPlanCountFor, updatePlans, clearPlanTable and getAllStartedPlanIdsFor. These differ from the names the DAO contract and its callers now use, so the implementation falls out of step with its interface. The comments also refer to transaction and statement steps only as e(), i() and C(), which tells a reader nothing. Wanted: method names that match the contract and comments that describe what the code actually calls. Query behaviour must not change.

Every write in this class follows the same pattern. It calls `__db.beginTransaction()`, runs the statement inside try, then calls `__db.setTransactionSuccessful()`, and ends the transaction in finally. The class Javadoc describes that pattern correctly, but it names the steps e(), C() and i(). The LiveData builders have a similar comment: it explains why the bound statement is released only from finalize, but calls that release i(). So the same letter stands for two different operations. Someone checking whether a failed batch insert commits has to map letters to calls by hand. I want the comments to use the real names: beginTransaction(), setTransactionSuccessful(), endTransaction() and release().

The bigger issue is the method names. The public methods getLiveFinishedPlanCountFor, getLiveSavedPlanCountFor, getAllStartedPlanIdsFor, updatePlans and clearPlanTable are all marked @Override. So their names have to match PlanDao exactly. The related DAOs are being brought in line in the same pass. NoteDaoImpl's methods are moving to the names NoteDao already declares, such as updateDeleteBookAfter. PlanContentDao2's static converter accessor is becoming getRequiredConverters. This tells me PlanDao probably now declares getLiveFinishedPlanCount, getLiveSavedPlanCount, getAllStartedPlanIds, savePlans and clearPlans, and the implementation has to follow. I still need to open PlanDao and confirm each signature, so that no old name lingers as an orphan method that @Override would reject.

I could add the new names as thin wrappers that delegate to the old ones. That would leave two entry points for each query, and @Override on the old names would still break against the updated interface. A straight rename is cleaner. The bodies stay as they are: the SQL strings, the bind positions, the table list passed to createLiveData, and the transaction structure. That means behaviour should not move at all.

The static getEmptyClassList also becomes getRequiredConverters, matching PlanContentDao2. It still returns Collections.emptyList(), and the Javadoc still warns that the list is immutable. Because the method is static, nothing in the compiler links it to an interface. I need to check what looks it up, probably the database class or something that collects converter lists per DAO. If anything finds it by name, the old name would silently stop being picked up.

The renames also ripple into text. The comment beside the is_deleted binding names getAllStartedPlanIdsFor, and the comment in getPlanById names clearPlanTable. Both should use the new names, otherwise they point at methods that no longer exist. Beyond this file, every caller of updatePlans, clearPlanTable and the three "For" methods, whether repositories, view models or sync code, needs updating. The compiler will catch those, but they belong in the same change. The prepared-statement field __preparedStmtOfClearPlanTable keeps its name. That is harmless, since it is private.

Tests should pin down that behaviour survives the rename. getLiveFinishedPlanCount with a null lang should still emit 0, because "lang = NULL" never matches. It should count only status-3 rows with a non-NULL finish_date and sync other than 3. getLiveSavedPlanCount should do the same for status 1 and save_date. getAllStartedPlanIds should return only status-2 rows with finish_date 0 and is_deleted 0 for the given lang. I also want a test that a failing savePlans or batch insert leaves the table unchanged, since the commit flag is set only after the statement returns. Finally, a test should check that getPlanById returns null for an id after clearPlans has run.